In the address book screen, switching tabs while contacts are still loading can put one tab's contacts into another tab's cache. After that, the wrong list keeps coming back from cache. A search and a plain book load can also both run at once, and whichever finishes last fills the list, so old or mixed results show up. Each load should store its contacts under the tab that was chosen when it started. Starting a search or a book load should stop the other kind, so only the newest request fills the list.

Right now `loadData` cancels only an unfinished `loadAddrBookTask`, and `loadSearchData` cancels only an unfinished `loadSearchAddrBookTask`. Neither touches the other kind of task. If a book load is in flight and the user searches, both tasks stay alive and both reach `onPostExecute`, which fills `group` and `user` and notifies the adapter. The later one wins, so the list can show book contacts in place of search results, or the reverse. `LoadAddrBookTask` also reads `curAddrBookType` twice on the background thread: once in `doInBackground` to pick the `getData` call, and again inside `getData` to decide which cache field, such as `myAddrBookData`, gets the fetched `linkman`. A tab click changes `curAddrBookType` while the request is in flight, so the second read can point at a different tab than the first. Contacts fetched for one tab then land in another tab's cache.

The simplest fix for the cache is to take the type once, when the task is built on the UI thread, and keep it in a final field that both switches use. Once the task exists, tab clicks cannot reach it. I considered cancelling the running task on every tab switch instead, but that is not enough. `cancel(true)` only interrupts the work and stops `onPostExecute`. The background request may still return and assign a cache field. With the type fixed at creation, even a late write goes to the tab that asked for it, and that data is still correct for that tab.

For the overlap, each of `loadData` and `loadSearchData` should also cancel the other kind of task before starting its own, using the same not-FINISHED status check. The two methods then mirror each other, and their doc comments should say so. The class comment on `LoadAddrBookTask` currently says the type is read when `doInBackground` runs. That will no longer be true, so it needs rewording. I should also check that nothing else reads `curAddrBookType` from the background path, and look at how the search task picks its type, since it may have the same stale read.

A test should start a book load for one tab, switch to another tab before it returns, and check two things: the first tab's contacts end up only in that tab's cache, and the second tab shows its own contacts. A second test should start a search during a book load, and a book load during a search. In each case only the newer task's results should fill the list, and the cancelled task's `onPostExecute` should not run.